The Android bridge classes between the Java SDK wrappers and native code have drifted into inconsistent style. Parameter and local names start with capitals (Title, RtnVal) or say nothing (str, parameter). Booleans are compared against true or false. Strings get redundant toString() calls, and a raw -1 stands where a platform constant exists. This is a behaviour-preserving cleanup: tidy the Kakao story and callback paths and the matching push, session and device helpers so they read consistently. Nothing the native side receives should change.

In the Kakao bridge class, postKakaoStory and the static JpostKakaoStory take a parameter named Title with a capital letter. The subclass override in N2CustomKakao1 has the same name. It reads like a type, not a variable. Each result callback (unregister, friend list, send message, story) turns the result into JSON with Gson into a String, then calls resultJSON.toString() twice, once for the payload and once for its length. toString() on a String returns the same object, so passing resultJSON and resultJSON.length() directly gives the native methods the same arguments.

I rename Title to title in the base method, the static entry point and the override together. The JNI caller reaches JpostKakaoStory by name and signature. Parameter names are not part of that signature, so native code is unaffected. The same pattern gets the same fix elsewhere: the push callbacks drop their redundant toString() calls. In the session code, RtnVal becomes created. The Device helpers lose their == true and == false comparisons. In the push permission check, -1 becomes PackageManager.PERMISSION_DENIED, which I expect has the same value, so the granted/denied mapping should not move. That is worth a quick confirm. RefreshImeFocus has a redundant local that the task's field shadows; I remove it and pass the argument straight in.

There is no new behaviour, so a test only has to pin down equality. Each native callback should still receive the same success flag, JSON text and length. A denied permission code should still report notice, game and night notice as false. Story posting should still forward the title, url and image title unchanged to Kakao.postStory.